Deep links into the home screen misbehave in a few ways. A module link that names no material, or a material id that matches nothing, opens a blank material screen instead of the module. An evaluation link whose response id matches none of the user's responses, when there are several, does not fall back to the response history list. When a recently assigned module is opened, its completion numbers are never refreshed from the fresh module list. Two requests also leave their progress dialog on screen when the reply is not valid. Links should land on the right screen with current data, and no dialog should be left hanging.

In the material-search callback, `mMeterial` starts as a freshly built `MeterialUtility`. The loop then replaces it with the first material whose id matches `matId`, ignoring case. When nothing matches, for example on a module link with no material id, the variable still holds that empty object. The code that follows probably treats any non-null value as "open this material", so the user lands on a blank material screen. Starting from null lets "not found" mean "not found". The later null check then falls back to opening the module, which is what the link asked for. I still need to read the code after the loop to confirm it branches on null.

The recently-assigned block compares `modle.getModule_id()` with itself, so the first entry in `moduleArrayList` always matches. It then writes each of that entry's fields back onto itself, which does nothing. The intent is plainly to find the entry in the list with the same id as `modulesUtility` and copy that entry's completion percentage, assigned count and completed count onto `modulesUtility`, then break. I keep the `break` and the null guard on `modulesUtility` as they are.

In the two request callbacks near the leaderboard code, the success branch dismisses `dialog`, but the other branch of that same `if` does nothing, so the spinner stays up. I add an else that dismisses `dialog` when it is not null. I still need to check what that outer condition tests. In the evaluation routing, the several-responses branch only checks that `responseId` is non-empty. A stale or foreign id therefore enters a branch that expects a match. Gating it on `getVideoResponse(mVideoAllResponseModelList, responseId) != null` sends an empty or unmatched id to the history list. I update the comment to say this. The single-response case stays as it is.

Tests should pin down three things. First, a link with a response id that matches none of several responses starts `VideoQuizHistory`. Second, a module link with `cid` and `mod_id` but no material eventually starts an activity, leaves no dialog showing, and never starts `Link_Activity`. Third, the known-good response id still reaches `EvaluationActivity`. The module-progress copy deserves a check too, if a fixture can expose the refreshed counts.